On the search explore screen, keyword suggestions for typed text do not page in more results as the user scrolls the suggestion list. Today only a first batch appears. Suggestions should keep loading further pages as the list is laid out or scrolled toward its end, with each page bringing new keywords and no repeats of ones already shown. Without this, users cannot reach deeper suggestions. The behaviour should be covered by the existing activity test.

The test currently drives the video list by measuring and laying it out by hand at 480 by 8000 pixels after each looper task, so the RecyclerView binds its rows. It then types " lyon " into searchInput and immediately fires the search IME action, checking the started SearchResultActivity intent and the stored "lyon" keyword. Nothing exercises the suggestion list beyond its first load. Suggestions probably come from a single task that fills keywordAdapter once. I want the suggestion list, recentKeywordsList, to request the next page when its last rows get bound, reusing the load-more approach the activity probably already has in SearchExploreActivity.LoadMoreResultsTask, and to append only the keywords not already present.

For the test, I pull the measure-and-layout pair into a small helper and reuse it on the suggestions list, since a tall exact layout is the simplest way to make Robolectric bind enough rows to hit the end and trigger paging. After typing, I idle until keywordAdapter.items is non-empty, lay the list out, then idle until keywordsTask is a LoadMoreResultsTask that has FINISHED. A wrong task type or an unfinished one would make the next check racy. The key assertion is that the items list has no duplicates, pinning down that a follow-up page does not re-add the first batch. The rest of the test, submitting "lyon" and checking the saved keyword, stays as it is. The activity must keep keywordsTask and keywordAdapter reachable from the test.